The serializer code for UserWordResponse does not compile. It imports Intrinsics, Serializable, UnknownFieldException and the primitive and generated serializer classes from short package names (Q4, l5, p5) that do not line up with the real Kotlin and kotlinx.serialization packages. Its deserialize and serialize methods also assign the result of beginStructure straight to the local composite types a_2 and u_2, which the compiler rejects. The file should build against the standard kotlinx.serialization and Kotlin runtime APIs, the same way its sibling DTOs in the package are being fixed.

Right now the imports refer to Q4.Intrinsics, l5.Serializable, l5.UnknownFieldException, and p5.DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. These names correspond to kotlin.jvm.internal and kotlinx.serialization / kotlinx.serialization.internal, and the file already pulls in KSerializer, SerialDescriptor, Decoder and Encoder from the real kotlinx packages. I'll point each of those imports at the real package. I'm leaving p5.U_2, o5.a_2, r5.u_2, C4.Deprecated and the play_billing d0_2 alone. They are helper types outside those packages, their purpose is unclear, and other code probably still depends on them.

The typing problem: decoder.beginStructure returns a CompositeDecoder, but it is stored in an a_2. On the encoder side, a CompositeEncoder is stored in a u_2. The later calls such as composite.v(serialDescriptor, 0, ...) are written against the wrapper's API. So the smallest fix is to build the wrapper around the composite, new a_2(...) and new u_2(...), rather than rewriting every element call against CompositeDecoder/CompositeEncoder. The sibling DTOs (UserResponse, HandoffResponse, LanguageDto, LoginRequest, HandoffRequest) use the same wrapping. I still need to confirm that a_2 and u_2 have constructors that accept those types.

I'll keep the element indices, order and field reads exactly as they are. A useful round-trip test encodes a UserWordResponse to JSON and decodes it back, including null values for lastReviewAt. It should also check that a missing required field still produces the expected exception, and that unknown indices raise UnknownFieldException.